Disconnect and failure reason strings such as the screen-app disconnect, connection-failure and user-invoked-disconnect reasons are typed as separate literals across the controllers and the connection extension. A typo in any copy would silently change teardown behaviour. Each reason should be defined in one shared place.

Today the connection extension passes the raw literals "SCREEN_APP_DISCONNECTED" and "SCREEN_APP_CONNECTION_FAILURE" to unlaunchApp. BaseDeviceController compares disconnectReason against the literal "USER_INVOKED_DISCONNECT" with equalsIgnoreCase to decide whether to call channel.exit. These reasons are a contract between whoever sends a reason and whoever inspects it, so a literal that drifts in one place fails quietly. I am putting the reasons on BaseSyncClient as REASON_APP_DISCONNECTED, REASON_CONNECTION_FAILURE and REASON_USER_DISCONNECT. The sync client is the shared base these paths already depend on, so it makes more sense than a per-controller constant.

The constants must carry exactly the strings used now. Anything downstream that matches on them, and the case-insensitive exit check, should then behave the same. I keep the call order as it is: in the disconnect path unlaunch runs before onFailure, and in the failure path it runs after onError. While I am in these files I also drop redundant locals: _disconnectReason, finalLaunchOptions (launchOptions is only read, so it is effectively final), and stopReason in stopVideo(). A test should check that unlaunchApp gets the same reason values as before, and that channel.exit still fires only for the user-disconnect reason, in any letter case.